In the draw-and-guess board game, the swatches in the drawer's colour palette don't reliably show their own colours. Because the swatch backgrounds share drawable state, setting one swatch's colour can repaint the others, so the palette may show every swatch in whichever colour was bound last. A drawer who picks what looks like red may not get red. Each swatch should show its own colour, and picking one should close the palette and make the next stroke sent to the room carry exactly the colour that swatch shows.

In onBindViewHolder, BoardPaletteAdapter casts the item's background to GradientDrawable and calls setColor on it directly. The comment there already admits the drawable is not mutated. Drawables inflated from the same resource share their constant state, so setColor on one item's background can change the state the other items read from. The probable result is a palette where the swatches drift toward the colour of the last bound position. The drawer can't tell the colours apart, and the colour they think they picked may not match what the strokes use.

The fix is to call mutate() on the background before casting and colouring it, so each item gets its own state. I'll also rewrite the comment to say that. The other option would be building a fresh GradientDrawable per item in code and setting it as the background. That would lose whatever shape and corners the layout resource defines, and it adds allocation on every bind. mutate() keeps the resource's look and only separates the colour. Rebinding a recycled holder still works, since setColor just overwrites that holder's own mutated state. The cast still requires a GradientDrawable background, and the comment keeps saying so.

The board game test should cover the whole path. Once the doodle view is showing, it clicks btn_choose_color and takes the latest PopupWindow from the Robolectric shadow. It waits until the paletteList RecyclerView has more than two children, then clicks the text view of the third item, which is presumably red. It asserts that the popup is no longer showing. After the down/move/up strokes, the first field of the "9-1" stroke data must equal that swatch's GradientDrawable colour as a string. That ties the colour shown to the colour sent. If the swatches still shared state, the colour shown could drift from the one picked and the assertion could fail.